SectionedAdapter repeats the same position-walking loop in getItem, getItemViewType and getView. Each one skips empty sections, treats the first row of a section as its header, and steps past size + 1 rows per section. Because there are three copies, a fix to one can easily miss the others, and the copies could start to disagree about which section and row a list position belongs to. I want the mapping from list position to section and row defined in one place. Headers, items, view types and past-the-end behaviour should stay exactly as they are now.

Today each of the three methods walks the sections on its own. It skips any adapter whose getCount is 0. It answers the header case when the remaining position is 0, and it answers an item at position - 1 when the position is within the section's size. Otherwise it subtracts size + 1 and moves on. When it runs off the end, getItem returns null, getView returns null and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. getItemViewType also carries a running offset that starts at TYPE_HEADER + 1. It adds every section's getViewTypeCount, empty sections included, so child view types never collide with each other or with the header type.

I'll add one private helper that returns the section index and the row inside it. The row is -1 for the section's header, and the helper returns null past the end. Each method then just dispatches on that result: the caption or the child item, TYPE_HEADER or the child's type, getHeaderView or the child's getView. The helper folds the header test into one check, size > 0 && position <= size, where position 0 yields row -1. It subtracts nothing for empty sections and size + 1 for the others, so it maps every non-negative position exactly as the old loops did.

Keeping the view-type offset inside the shared loop would force the helper to know about view types. I'd rather have getItemViewType sum getViewTypeCount over the sections before the located one. That gives the same offset as before, because the old code also added empty sections' counts. A negative type from a child, such as IGNORE_ITEM_VIEW_TYPE, still passes through unchanged. Negative positions are probably never passed by ListView. With the helper they would read as a header rather than as a negative child row, but I don't plan to rely on either behaviour.

Nothing outside this class needs to change for this. A test should build an adapter with an empty section between two non-empty ones, where the sections have different view type counts. It should then check, for every position, that getItem, getItemViewType and getView all agree on header versus item and on the section. Child types should come out offset past TYPE_HEADER and past the earlier sections' counts. Positions at or beyond getCount should give null, IGNORE_ITEM_VIEW_TYPE and null.